ApplicationHelper.Confirm misbehaves depending on which thread calls it. Off the main thread it sets up a looper and then blocks forever inside it, so the calling worker never continues. On the main thread it starts a nested loop. The confirmation dialog should always be shown on the main thread, and a caller on any other thread should get control back right away.

Right now Confirm calls Looper.prepare() when the calling thread has no looper. It builds and shows the AlertDialog on that thread, then sits in Looper.loop(), catching any exception and passing it to Utility.DebugError. Nothing ever quits that loop, so a worker thread is stuck there for good. Building UI on a non-main thread with a private looper is fragile in any case. On the main thread the loop call nests a second message loop inside the existing one.

My plan is to check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable through a Handler on Looper.getMainLooper() that calls Confirm again with the same arguments, and then return. That means the parameters have to become final. The re-entrant call passes the check and builds the dialog directly. The loop and its try/catch go away.

The title, the listeners, the neutral cancel button and setCancelable(false) stay the same. One side effect is that worker callers now return before the user answers. Callers that relied on blocking probably need a look.

A test should check three things:
- a call from a background thread returns promptly;
- the dialog is shown on the main thread;
- a main-thread call shows the dialog without blocking.